The install-progress screen reads its stored ad configuration through an unclear helper, d_2.a, and builds the Gson type with a one-off ProgressEntityTypeToken class. Both make the code hard to follow and tie it to odd dependencies. The screen should load the saved "PREFERENCES" configuration through the app's readable preferences access, in the same way as the other activities, with behaviour otherwise unchanged.

Right now InstallProgressActivity gets the JSON string from d_2.a(this, "PREFERENCES") and parses it into a BlogEntity with a Type from new ProgressEntityTypeToken(this).getType(). The token class takes the activity for no clear reason, and d_2 is a name nobody can read. The sibling activities (InstallActivity, HowToActivity, MainActivity, SkinsActivity) are moving to Preferences.readPreferences and an inline anonymous TypeToken<BlogEntity>, so this screen should match them and not keep its own token class. That works because the type is a plain BlogEntity with no generics, so an inline TypeToken is enough.

The fallback logic stays the same. A thrown exception still gives a new, empty BlogEntity. A null from Gson (null or empty input) still leaves blogEntity null, and the later code treats that as no ads, so the unpack waits for a button. I need to check that Preferences.readPreferences returns the same string d_2.a did for the "PREFERENCES" key, and that nothing else still uses ProgressEntityTypeToken before I drop its import. A test should pin down three inputs: valid stored JSON, malformed JSON (gives an empty entity), and a missing key (gives null, so no ads).